The podcast home screen no longer builds against the current audio configuration and menu item classes. The configuration is now read through a getter function, and a tab's name and URL may now be null. The screen should compile again and still show every configured tab, without crashing when a tab has no name or URL.

Right now `tabList` reads `audioConfigurationUseCase.config` as a property. It then calls `uppercase()` directly on `finalTabList[position].name` and passes `url` straight into `PodcastTopicFragment.newInstance`. The use case now exposes `getConfig()`, and `MenuItem.name` and the URL are nullable, so all three spots fail to compile. The nearby code is being adjusted the same way, with `orEmpty()` on nullable strings and listener parameters switched between nullable and non-null, so I follow that approach.

I could force the values with `!!`, but a tab without a name or URL would then crash the pager. I also don't want to drop such tabs from the list. The saved-contents lookup relies on the adapter and the tab labels using the same list, so that the index matches the pager position, and removing entries would break that match. Instead, a null name gives a blank tab label through `?.uppercase()`, and a null URL becomes an empty string. I still need to check how `PodcastTopicFragment` handles an empty URL. A test should confirm that the tab count stays the same, that a nameless tab renders without error, and that a tab without a URL still builds its fragment.